The picture-taking screen of the media picker does not work. Its lifecycle hooks and camera calls use short, unclear names such as c, h, ka, ma, F(), a(), k(), d(), h() and i(). These do not appear to match the Fragment or camera view API, so the code either fails to build or its overrides are never invoked. As a result the camera does not reliably start when the tab is shown or stop when it is hidden, and shutter, lens flip and teardown misbehave. The screen should behave like the video picker tab.

The picture fragment inflates its layout and binds views with ButterKnife, keeping the unbinder. It then registers a PictureTakenListener on the camera, and pick() and exChange() drive the camera. The methods marked @Override are named c(Bundle), h(boolean), ka() and ma(), and the camera is driven through a(), k(), h(), i() and d(). I cannot tie these names to the real Fragment callbacks (onCreate, setUserVisibleHint, onDestroy, onDestroyView) or to the camera view's public methods. The overrides probably hook nothing, and the calls probably do not resolve. The fix is to use the readable API names throughout. The sibling video fragment and HomeFragment are being moved to the same names (getContext(), addCameraListener, toggleFacing, start/stop, getActivity()), so this file has to match them. A local shim that maps the old names would only hide the mismatch.

The mapping has to follow what each call does. pick() becomes capturePicture(). Listener setup becomes addCameraListener. exChange() becomes toggleFacing(). The visibility hint maps true to start() and false to stop(). View teardown becomes destroy(). The null check on camera in setUserVisibleHint has to stay, because the hint can arrive before binding and again after unbind clears the field. In onDestroyView, destroy() must still run before unbinder.unbind(), because unbind sets camera to null. The rotation animation in exChange() stays as it is.

A test should show that becoming visible starts the camera and becoming hidden stops it. It should show that a hint before view creation does not crash. It should show that onDestroyView destroys the camera before the views are unbound, and that pick() triggers a capture that reaches the registered listener.